Deleting pictures from the gallery's selection mode has to keep working now that the gallery screen and the favourites store have been reworked. The confirm handler in the delete dialog still uses the old field names and the old home of the favourites list, so it no longer lines up with either.

After confirming a delete, the outcome should be unchanged:
- the chosen files are gone from the grid;
- their saved preference entries are gone;
- they no longer appear under favourites;
- the toolbar returns to normal mode, with the title showing the current album name or "Albums";
- the selection is cleared.

The delete branch of this dialog listener dismisses the dialog. It then pulls the selected images from the gallery activity's adapter, and if that lookup throws, it returns quietly. For each deleted path it removes the path's key from the default shared preferences if one is set. It then walks the favourites list from the end towards the start and drops any entry whose `path` matches. Next it counts the remaining images. In the branch that resets the screen it hides the empty view and restores the back and top-right buttons. It hides the cancel, choose-all, share, delete and count controls and refreshes the selection views. It turns off `inSelectionMode` on the adapter, sets the title from `FavoriteList.albumName` or the albums string, clears `hasRemainingImages` and calls `reloadImages`. Finally it clears the adapter's selection. All of this sits inside a try that swallows exceptions.

The problem is renaming around it. The gallery activity now exposes:
- `adapter` instead of `imageAdapter`;
- `topRightButton` instead of `selectButton`;
- `chooseAllLayout` instead of `selectAllButton`;
- `selectedCountText` and `titleText` instead of `selectedCountView` and `titleView`.

`FavoriteList` now lives in the `favorite` package, and its list is called `images`. The menu listener has already been moved onto these names, and it writes `FavoriteList.albumName`, so that field still exists for the title fallback here.

I'm updating the references in place rather than putting old-named aliases back on the activity. Aliases would mean two fields pointing at the same views and adapter, and the next rename would drift again. The logic itself stays as it is: same preference cleanup, same backward removal loop (so removing by index never skips an entry), same visibility resets, same title fallback.

One point still needs a look. The old call refreshed the selection views through `updateSelectionViews`, and I'm switching it to `resetSelectionViews` on the activity. The menu listener instead calls a static `GalleryActivity.updateView(activity)`. I need to confirm that the instance method exists and does what the old refresh did. If it doesn't, I should call the same static helper instead. Because everything is wrapped in catch-and-ignore, a wrong member name would fail to compile, but a null field or a misbehaving helper would just silently skip the reset. The cast to `Image` on favourites entries stays, since that list appears to be untyped.

A test should select several images, including one that is a favourite, and confirm the delete. It should then check that:
- each path's preference key is gone;
- no entry in `FavoriteList.images` has a deleted path;
- the adapter's `selectedImages` is empty and `inSelectionMode` is false.

Where the reset branch runs, it should also check that the top-right and back buttons are visible and the selection controls are gone. The title should equal `FavoriteList.albumName` when that is set, and the albums string when it is null.